The Zulrah task code hides what it does behind misleading names. NPC id 2033 is hard-coded in several places and is declared as a constant called `mapRegionMask`. Locals such as `trader`, `zulrah`, `trade` and `modifiers` do not match their roles. Rename things so the code reads truthfully, with no change in behaviour.

Today `CollectItemsTask.tryAct` looks up `NPCs.getNearest(2033)` and calls the result `trader`. It fetches `optionsWidgetId` into a variable called `trade`, then interacts with either the widget or the NPC using entries from `strings`. `WalkToZulrahTask` does the same lookup and calls the NPC `zulrah`, which is confusing because `this.zulrah` is the plugin field it then calls `setState` on. `ZulrahTask` already has a constant with value 2033 but names it `mapRegionMask`, and its region loop uses an index called `modifiers`. The NPC in question is the priestess, so the constant should carry that meaning.

I'll rename the constant to `priestessNpcId` instead of adding a new one, so that both tasks refer to it rather than repeating the literal. I'll rename the locals to `priestess`, `optionsWidget` and `index`. Nothing else that reads `mapRegionMask` should break, but I'll grep for it to be sure. Control flow stays identical, so existing behaviour tests should pass unchanged.